The sales-history window and the client and aggregated-product search windows each build the same search frame by hand. That means the same fonts, row height, filter-on-top and table-below layout, Enter and Esc key handling, sizing and initial filter. Because the code is copied three times, a tweak to fonts or keyboard behaviour has to be made in every window, and the copies can drift apart. All three windows should get their frame setup from one shared place. Each window should keep its own width and its own action on Esc.

Today the constructor of Interface_Vendas_Realizadas creates txt_filtro and gets tabela_info from Class_Tabela_Busca.Tabela. It then sets Verdana 16 on the filter, Verdana 12 and row height 21 on the table. It adds two KeyAdapters. In the filter, Enter runs Filtro_Vendas and focuses the table, and Esc disposes the frame. In the table, Esc focuses the filter. Finally it places the filter NORTH and a scrolled table CENTER, sizes the frame to 760×400 and runs one initial Filtro_Vendas. Interface_Busca_Cliente and Interface_Busca_Produto_Agregado repeat this almost word for word.

The copies differ only in the filter callback, the width (760 or 600), and one extra step on Esc. The two search windows hand focus back to Interface_Vendas.txt_produto_busca before disposing, while this window does nothing extra. Class_Tabela_Busca already owns the shared table factory, so a static helper there fits better than a common JInternalFrame superclass. It takes the frame, filter, table, a filter Runnable, an exit Runnable and the width. Subclassing would force a change to every window's class declaration, while a helper drops in as one call. Here the exit action is an empty lambda, so Esc behaves exactly as it does now.

Ordering matters. The search windows reset FILTRO only after the frame is built, so the helper must run the initial filter before returning. It must also keep running the exit action before dispose. After the change, the KeyAdapter, KeyEvent and JScrollPane imports go unused in this file. A test should check three things: Enter filters and moves focus to the table, Esc in the table returns to the filter, and Esc in the filter closes the frame, all at the given width and a height of 400.